On the enter-loans/aids screen, switching from one loan or aid to another clears the type button's label, the amount and the reason. The previously chosen type stays selected behind the scenes, though, so the form can save an aid under a type that belongs to the loan. A related problem: when the server returns no loan or aid kinds, a selection dialog still opens with nothing in it, and it cannot be closed. Re-choosing should drop the old type too. An empty list should tell the user there is no data instead of opening a dialog.

In EnterLoansAidsActivity, the click listener on chooseAidButton resets chooseTypeButton's text to choose_type and empties amountField and reasonField. It leaves selectedTypeCode alone. So after the user picks a loan and a type, then picks an aid, the form looks incomplete but still carries a type code the aid never offered. With an amount and a reason filled in, the save check probably passes. The fix is to set selectedTypeCode back to "-1" in that same handler. I'm assuming "-1" is the not-chosen value the save validation checks; that assumption needs a quick confirmation. Disabling the save button would be the other route, but it adds state for no gain over resetting the one field that went stale.

The second issue sits where the kinds list finishes loading. showChoiceDialog is called no matter what, even when absenceList is empty, and a dialog with no items has no way to be dismissed. I'll guard the call on absenceList.size() > 0 and otherwise show msg_there_is_no_data as a toast. The progress bar is already hidden before that branch, so it stays hidden either way.

In LoansTest, the test should first empty the server's loans kinds. It then clicks the choose button, waits for the no-data toast, and asserts that ShadowDialog has no shown dialogs. After restoring the kinds, it chooses loan 0 and type 0, then switches to aid 1 and fills in the amount and reason. Save must then show msg_fill_all_fields, which pins down that the type was reset. Choosing a type again with an empty reason must still be refused. The test now needs a JSONArray import and has to declare throws Exception.